The group notice list cannot be built or used as it stands. Its Agree and Refuse buttons, on both join-request notices and invitation notices, and the content and avatar taps on "left family" notices, are wired to listener classes with unclear dollar-sign names. These names probably do not resolve to any compilable source. I want these buttons to work as named, readable handlers that accept or refuse the request or invitation and then refresh the notice. Invitation actions must first ask a logged-out user to log in. Until then the notice screen cannot ship.

In getView, the adapter builds a holder for each notice type and attaches click listeners to it. For join requests, agreeText and refuseText get new GroupNoticeAdapter$4 and $5 objects. For invitations they get $6 and $7. For the "left family" row, bindCommon receives $9 and $10 as the content and avatar listeners. It is unclear where those names come from, and they probably have no matching source in the project, so the file does not compile. The fix is to give each action a real class with a readable name, in the same file, next to reportClick.

I use static nested classes that take the adapter and the notice as final fields. They could be anonymous inner classes inside getView, but that would make getView, which is already long, much longer. The constructor shape also matches how the call sites already pass (this, notice), so each call site only changes the class name. This means the adapter's handler and activity fields, and the static reportClick(adapter, ...) helper, must be reachable from a nested class. That is fine within the same outer class, but it should be checked.

For a join request, agree reports click (1, 2) and refuse reports (2, 2). Both call GroupRequests.Holder.INSTANCE.requestCreateGroup with the notice's gid, an empty inviter string, the notice's uid as the target, and true or false. The ResultCallback probably runs off the main thread, so the notice update is posted through adapter.handler. In the callback the agree path uses GroupNoticeUpdateTaskForcedAlt and the refuse path uses GroupNoticeUpdateTaskAlt, whatever the errcode. I need imports for ResultCallback and for the four update-task classes in app.group.listener2. Their constructors should take (adapter, errcode, notice), and that needs a check.

Invitations differ in two ways. First, they act on behalf of the current user, so a logged-out user is sent to LoginGuideDialog.showGuide(adapter.activity, "") and no request is made, which needs a new import. Second, the call passes the notice's uid as the inviter and AccountManagerHolder.getUid() as the target. Agree reports (1, 3) and refuse reports (2, 3). On agree, the callback posts GroupNoticeUpdateTaskForced and also calls adapter.onJoinResult(errcode, data, notice). That call runs directly on the callback thread, not through the handler. If onJoinResult touches views, it may need to be posted too, which is something to look at. Refuse posts GroupNoticeUpdateTask only.

The two "left family" listeners take the adapter and do nothing on click. The row still binds, but taps on its content or avatar have no effect. Whether those taps should open something, as the other notice types do through contentClickListener and userClickListener, still needs a look. It is a candidate for follow-up rather than something to settle here. A sibling adapter for the family list is being changed the same way, with named listeners replacing dollar-named ones, so the two files stay consistent.

A test should pin down four things. For each of the four buttons, the reportClick arguments and the requestCreateGroup arguments (gid, inviter, target, accept flag) should match the values above. Invitation clicks while logged out should show the login guide and should not call requestCreateGroup or reportClick. The callback should post the specific update task for each path. Invite-agree should additionally forward errcode and data to onJoinResult.